The Facebook Audience Network code in the smart native banner layout calls the SDK through single-letter methods such as a(), b(), c(), e(), f(), g() and p(). Nobody can tell what these do, and the code does not line up with the SDK's documented public API. The banner should load, fill, register, unregister and destroy its native ads through the SDK's named methods. The same goes for the other ad classes that use Facebook native, banner and interstitial ads. Behaviour must stay the same.

Today the layout builds each NativeAd for its one Facebook placement id and wires it up with a(listener) and b(). When it fills a view it reads c() for the icon, a() on that icon for the URL, and e(), f() and g() for the title, body and call to action. It calls p() on the ad held in the view's tag before registering the new one, and a() on every ad in the cleanup loop. These names tell a reader nothing. One of them, a(), means both "set listener" and "destroy" depending on its arguments, so it is easy to misuse.

I will switch each call to its public counterpart: setAdListener, loadAd, getAdIcon, Image.getUrl, getAdTitle, getAdBody, getAdCallToAction, unregisterView and destroy. registerViewForInteraction is already named and stays as it is. The order must not change. The previous ad in the view tag is unregistered before the new one registers on the same view, and after that the tag is replaced. The null checks on the icon, the image and each text view stay exactly as they are. Every ad is still destroyed before the list is cleared and set to null.

The same renaming has to happen wherever these SDK types are used. That includes FacebookNativeViewBinder, FacebookNativeAdapter, ExitAdManager, FallbackAdLoader's AdView and FacebookFullScreenAdapter's InterstitialAd. Their imports of the single-letter classes need to move to NativeAd, NativeAd.Image, NativeAd.Rating and InterstitialAd. Other Facebook call sites probably need a check too. A test should confirm that reusing a view calls unregisterView on the old ad before the new ad registers, that each ad is destroyed on cleanup, and that the text and icon fields get the right values.